Error callbacks such as BaoGaoResultListCallback refer to the request error type and the toast helper through opaque names like com.android.a.ad and j.a. These are hard to read and out of step with the rest of the codebase. The callbacks should use the readable Volley error type and the named toast helper, and on-screen behaviour should stay the same.

Right now BaoGaoResultListCallback has two onError overloads, one taking com.android.a.ad and one taking a String. Both show R.string.error_no_data through j.a with fragment.mContext. The shared callback interfaces, such as ResultCallback, are moving to com.android.volley.VolleyError. So the overload here has to take the same parameter type, or it stops overriding and the class no longer compiles. I'm also swapping j for ToastUtil.show, which PKRecordActivity already calls with a context and a string, and BaoGaoResultApplyCallback with a context and a string resource. That keeps one toast helper across the app. I'm doing it in place rather than adding a shared error base class, which would be a bigger refactor than this needs.

Behaviour should not change. Both overloads still ignore their argument and show the same no-data string. I still need to check that ToastUtil.show has a string-resource overload, and that every DataCallback implementation, including files I haven't touched yet, is updated together. A test should check that both error paths show error_no_data.